In CoursesViewModel, the lambda parameter in the topics mapping is misspelled "usiState" instead of "uiState". This makes the code harder to read and search, since everything else uses UIState naming. It should be renamed consistently, with no change in behaviour.

The topics StateFlow maps _topics. Inside the mapping, a when on the state handles UIState.Success by looping over the topic list. For each topic it calls contentRepository.getCourses, and at the end it returns the same data list. Any other state yields an empty list. The lambda parameter is named usiState, which is clearly a typo for uiState. It appears in the lambda header, the when subject, the for loop, and the final return. I rename all four uses together so the code still compiles and the meaning stays exactly the same.

I am deliberately not touching the in-place mutation of Topic and Course objects that the comments describe. That is a separate concern, and mixing it into a rename would hide a behavioural change. No other file refers to a lambda parameter, so nothing else needs updating. No new test is needed. The existing tests for topics emission should still pass unchanged.